The javadoc in our generated Epoxy data-binding models, such as MenuNavigationItemModel, refers to methods by short, meaningless tokens like h4, R3, S3, B3 and I3. These tokens match nothing a reader can find or call, so the comments do not explain anything. The comments should name the real methods they describe, so a maintainer reading the model can follow the bind, unbind and id flows without guessing.

Right now the comments on setDataBindingVariables, unbind, handlePostBind and setStableId in MenuNavigationItemModel each name a method by a short token. The methods around each comment show which real method is meant. h4 is the full setDataBindingVariables write, whose name the overridden method already shares. R3 is super.unbind. S3 is validateStateHasNotChangedSinceAdded. B3 is id(CharSequence), which setStableId's body already calls through super.id(stableId). I3 is onMutation. The sibling models follow the same pattern. There n3 is addTo, o3 is addWithDebugValidation, A3 is id(long), and i4 is the second setDataBindingVariables overload. So I replace each token with the real name.

I leave the wording and the described behavior alone. The only exception is where a phrase has to be reworded to fit a name, such as "both setDataBindingVariables overloads". binding.E I leave as it is. Its real name is unclear from these lines, and I don't want to guess it. The same replacements have to go into every generated model that carries these comments. That includes SecondaryButtonSmallModel, PrimaryButtonBindingModel, SecondaryButtonRoundedModel, BannerWithActionsBindingModel and TitleTextIconItemBindingModel, plus any others still to check. No code changes, so there is no behavior to test. A quick search for the old tokens in comments afterward should confirm none remain.